Calling clearDirtyCells on the EWB dirty-state tracker with a sub-range wipes dirty flags across the whole matrix, not just the requested range. Only cells inside the given range should be cleared, with the returned count covering only those cells. Otherwise callers lose dirty marks elsewhere that still need processing.

Right now clearDirtyCells ignores its range parameter. It fetches matrix.getFullRange(), hands that single range to setCellProperties, and loops over every coordinate in it. Every dirty cell is reset to null and counted. So a caller that wants to clear one block also clears dirty marks everywhere else, and gets back a count that includes cells it never asked about. The cause is plain: the full range is used where the argument belongs.

The fix is to pass range itself to setCellProperties and iterate over it, and to drop the fullRange local. Clipping or intersecting with the full range is probably not needed if callers pass valid ranges, though that is worth a check. Marks are still removed with null, and only cells that isDirty reports are counted. A test should mark cells both inside and outside a sub-range, clear the sub-range, and then check two things. The outside cells must stay dirty. The return value must equal only the inside dirty cells.